On the modify-password screen, tapping "显示" to reveal the new password sets an input type that has no text class. The field may then behave oddly, for example with the wrong keyboard or not showing the text as plain text. Revealing should give a proper visible-text password field, and hiding should restore the masked one.

In the onClick handler for modifypassword_btn_show, the "显示" branch sets mNewPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The else branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT, the framework and the IME probably do not read the value as a text field with a visible-password variation. The fix is to OR in TYPE_CLASS_TEXT in the show branch, so that both branches have the same form and differ only in the variation. I am keeping setInputType rather than switching to a transformation method, because the hide path already uses setInputType and the two paths should stay alike.

The existing test in ModifyPasswordActivityTest asserts the bare variation after the first click. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The test should still check both clicks: the button text flipping to "隐藏" and back to "显示", and the exact input type after each toggle.